The splash screen fragment still binds its layout through the old generated binding class tied to the activity_splash layout. Across the app, view bindings are moving to a new set of binding classes. Splash has to follow so it stays consistent and keeps compiling once the old generated classes go away.

SplashFragment inflates R.layout.activity_splash and gets its views through ActivitySplashBinding, taken from the module's databinding package with viewBinding(ActivitySplashBinding::bind). Many other fragments and dialogs are moving to binding classes under app.* packages, for example VipJoinDialog, SignInDialog, SellCoinsDialog and ImagePreviewFragment. Splash is one of the places that still depends on the old class. I'm changing the import, the binding's declared type and the bind reference to SplashBinding from app.ui.binding2, and keeping the viewBinding delegate and the layout reference the same. That way the code that uses binding later in the fragment, and its timer, background and config logic, should compile without further edits.

The main risk is that SplashBinding has to expose the same view properties, with the same names and types, as the old class generated for activity_splash. I still need to compare every binding.x use in the fragment against it. The fragment passes the activity_splash layout to BaseFragment, so SplashBinding::bind has to work on that view tree. A smoke test that launches the splash screen and checks that its views bind and the countdown runs would cover this.